Some local variable names in the edit-records screen describe the wrong thing. The amount text handed to the calculator dialog is held in a variable called `title`. The amount icon is called `iconEdit` while its view id is `imageAmount`. The two save buttons are `buttonSave1` and `buttonSave2`, so nothing in their names says which is the toolbar action button and which is the regular button. That matters most in the preference check that hides one of them. I want these names to match what each variable holds and its view id, with no change in behaviour.

In `showDialogCalculator` the screen reads `editAmount` into a string named `title` and passes it to `DialogCalculator.newInstance`. The surrounding comment makes clear it is the starting amount, not a title. In the view setup, the icon found by `R.id.imageAmount` is stored as `iconEdit`, even though its neighbours `imageCalculator`, `imageCategory` and `imageAccount` are named after their ids. The save buttons come from `theme.setActionButton(R.id.actionButtonSave)` and `theme.setButtonSave(R.id.buttonSave)` but are called `buttonSave1` and `buttonSave2`.

The real risk sits in the block driven by the `button_save` preference. A value of 0 makes `buttonSave2` invisible and a value of 1 makes `buttonSave1` invisible. With numbered names, a reader has to scroll back to learn that 0 hides the plain button and 1 hides the action button, and it is easy to swap them when editing. Naming each variable after its id, `actionButtonSave` and `buttonSave`, makes the condition read correctly on its own.

I'm renaming in place rather than restructuring, for example by pulling the visibility choice into a helper, because the only problem is readability and a pure rename cannot change what the screen does. Every use of each variable has to be updated together. That means the `setImageResource` call on the amount icon, both `setOnClickListener` registrations that call `saveMovement()`, and both `setVisibility(View.INVISIBLE)` calls in the preference block. The mapping must stay exactly as it is: 0 hides the `R.id.buttonSave` button and 1 hides the `R.id.actionButtonSave` button, with the default of 1 unchanged. `updateView()` must still run last, since it fills these views and overrides some click listeners. None of the new names should collide with a field, and that still needs a check; `imageAmount` in particular should not shadow an existing member.

Since behaviour is meant to be identical, a test should pin down the visibility mapping. With `button_save` set to 0 the plain save button is invisible and the action button is visible, and with 1 or unset the reverse holds. Opening the calculator should still show the current amount text, and an empty result should leave `editAmount` unchanged.